In the call-to-shift list, a row's checkbox doesn't reflect the bound person's selection. After scrolling, a recycled row can show a tick left over from a different person. Each row's checkbox should show whether the person currently bound to it is selected.

In onBindViewHolder, the adapter replaces the checkbox's OnCheckedChangeListener on every bind, so toggles write only to the person now bound, and toggles on a null entry are ignored. Nothing sets the checked state itself, though. A recycled holder keeps whatever state the box had for its previous person. The UI can then disagree with person.isSelected(), and the user may act on a selection that isn't real.

The fix is to call setChecked(person != null && person.isSelected()) on every bind. It goes after the new listener is attached, not before. Setting it before would fire the old listener and write into the previously bound person. Setting it after fires the new listener, which only writes the same value back to the current person, or does nothing for a null entry. A null entry shows unchecked. A test should bind a selected person, then rebind the same holder to an unselected one and to null. Each time the box should match, and the first person's flag should be left alone.